In the screenshot-analysis detail panel, the dismiss action closes the whole AI reply page instead of returning to the previous screen. Users lose their place and have to reopen the feature. Leaving the detail panel should go back one step. The panel also needs to keep compiling against the updated adapter and vibration helper signatures.

Right now `dismissPanel` calls `AiReplyPageController.dismiss()`, which probably tears down the entire AI reply page stack. A user who opened the detail view from the analysis list expects to land back there, so I'll call `AiReplyPageController.goBack()` instead. I still need to check that `goBack` does the right thing when the detail panel is the only page on the stack, for example when it is opened straight from another `pageFrom`. It should probably fall back to a full dismiss in that case. A test should pin down that leaving the detail panel returns to the prior page rather than closing everything.

The other edits keep this file compiling against helpers that changed elsewhere. `ReplyDetailAdapter` now seems to take a mutable list, so I pass `detail.responses.toMutableList()`. Making a copy also stops the adapter from changing the model's own list. `enablePressVibrate` now appears to take an array rather than varargs, so I wrap the four views in `arrayOf`.